The personal promos list view model inherits its paged list and load-state streams from StateViewModel only under generic or wildcard types. Code that observes them has to cast each value by hand. The view model should offer these streams with concrete types: a paged list of PromoDetailsDto, plus load states for later pages and for the first page.

PersonalPromoListViewModel extends StateViewModel<PromoDetailsDto>. The base class keeps primaryData, secondaryData and extraData, but the public type of each field probably does not carry the element type, so the fragment or binding that observes them works with untyped values. I want to give this subclass typed access without changing the base class. Changing the base class would ripple into every other subclass and needs a separate look. I'll declare public final fields with the same names, each an unchecked cast of super's field. These fields hide the base fields rather than creating new streams, so observers get the same LiveData objects. FilteredPromoListViewModel gets the same treatment with PromoListDto.

Field initializers run after the super constructor, so the base fields are already assigned by then. Any base code that reads the fields before that point still sees its own fields, which is fine. The casts are unchecked, so a wrong element type would only show up when an observer reads a value. A test should check that each typed field is the same instance as the base field, and that primaryData emits PagedList<PromoDetailsDto>.